The select-image page class wires its companion `setup` to a generic `::SetupPage` and builds `styles` from the global `__uniConfig`. This page should use its own setup logic and its own style definitions, so that it does not pick up shared or unrelated behaviour and styling.

Right now the companion object of GenPagesDemoJinbaoSelectImageSelectImage points `setup` at the function reference `::SetupPage`. It also lazily fills `styles` by calling `createStyles(__uniConfig)`. Both look generic. Any page wired this way gets the same setup and styles derived from app-wide config rather than from this component. I want `setup` to refer to a page-specific setup value of the same function type, `(GenPagesDemoJinbaoSelectImageSelectImage) -> Any?`. I also want `styles` to come from a page-specific styles function returning the same nested map type. Keeping the lazy delegate means the styles are still built only on first access.

Both page-specific definitions have to exist elsewhere with matching signatures, or this will not compile. `inheritAttrs`, `inject` and the props stay as they are. I should probably check whether `SetupPage` and `createStyles` are still used by other pages before touching them. A test should open the page and confirm that its setup runs with the `init` and `mode` props. It should also confirm that the rendered styles match the page's own definitions.